Profile updates (nickname, gender, signature, ID card, avatar, cover) crash when the account's cached user info is null, because building the request reads the phone from that info. People whose profile details haven't loaded yet should still be able to save changes, with the request carrying the phone they logged in with instead.

Right now ParamManager.updateUser always puts "phone" from UserAccount.getInstance().getUserInfo().getPhone(). The comment even says getUserInfo() must not return null, but nothing guarantees that. When no user info is cached, building the parameters throws a NullPointerException before any request goes out. Throwing is the wrong outcome here. The login phone is probably still stored under "sp_login_phone", so I'll read it through SPHelper with an empty-string default whenever the info is null. The other fields stay as they are, sent only when non-empty.

The fix has to reach the callers as well. Each edit screen's onNext writes the new value back into getUserInfo(), so those writes also need a null guard, or the crash just moves to after the request. While I'm in PersonalActivity.upload, I'll also stop on a failed Qiniu upload. A test should build the params with null user info and get back the stored login phone, and with info present still get the info's phone.